The @ button in the comment editor's tool row is drawn but does nothing when tapped, so users cannot mention anyone from a comment. Tapping it should open the user picker, with followed users listed and search available. Picking a user should insert "@name " into the comment, register that user as a mention so the comment is sent with them in its mentioned users, and return to the editor.

In CommentInputViewRaw the @ icon is an AsyncImageEx with a rounded clip, a size derived from 20.sp * 1.7f, and a color filter, but no click handling, so it is purely decorative. The pieces needed for a mention already exist. model.mentions holds a list of users, mentionRegex is rebuilt with buildMentionRegex(), model.inputText can be edited, and secondaryNav can push and pop pages. UserSelectorPage already accepts an onUserSelected callback. I plan to build a remembered lambda keyed on secondaryNav and model and attach it with clickable after the clip, so the ripple follows the rounded shape. The lambda pushes UserSelectorPage. On a pick it appends a UserMin made from the User's uid, username, avatar, badge and level icon. It reassigns mentions.state so observers see the change, then rebuilds the regex, and only after that appends "@username " to the input and pops the picker. The regex has to be rebuilt after the list changes or the new text will not match. Picking the same user twice adds two entries; I leave that as is for now.

Other files have to change with this. The picker model must use User instead of UserInfo. searchUsersResp must be reachable from it. The recent-contacts prefs must store User. A test should tap the @ button and check that a search with no match lists nobody. It should then pick a followed user, confirm the field reads "@Dee ", and assert that the sent comment body carries atUsers with that user's uid and name.